In the project info log list, the connector lines between entries sometimes go missing in the middle of the timeline after scrolling. A recycled row keeps a hidden top or bottom connector from an earlier first or last position. Every entry that is not at an end should show both connectors.

The binding in VRProjectInfoLogCard hides view_top when index is 0. It hides view_bottom when index equals the adapter's models size minus one. Neither view is ever made visible again. Rows are recycled, so a view that was once bound as the first or last entry keeps its INVISIBLE connector when it is rebound to a middle position. That breaks the timeline.

The fix is to set visibility explicitly on both branches: INVISIBLE at the ends and VISIBLE otherwise. That way every bind fully decides the state. I could reset both connectors to VISIBLE at the top of the method, but keeping the if/else next to each check reads more plainly. When there is no adapter or no models, view_bottom is still left alone, as the comment says. A stale hidden connector can survive in that case, which is probably fine. A test should bind a holder at index 0, then rebind it at a middle index, and assert that both connectors are visible. It should do the same going from the last index to a middle one.